The vault screen has fallen out of step with the rest of the app. Its music listener, its settings helper and its calls into the music controller still use the old names and packages, so it no longer matches the reorganised music and settings code that the other activities now use. On newer Android versions, registering its broadcast receiver for the music-state actions without stating whether the receiver is exported can fail. The vault screen should build against the current APIs, register its receiver properly on recent Android, and resume the music panel the same way the main screen does.

Today VaultActivity creates a `MusicControlListener` from `app.music`, holds a `VaultHelper` built with no arguments, and overrides `onPlayIndexChanged`, `onRepeatModeChanged`, `onShuffleModeChanged`, `onPlaybackChanged` and `onHide`. In `onResume` it checks `MusicController2.getPlayingIndex()` and passes `getDuration()/1000` to `setupSlidingPanel`. It registers `MainActivity.musicStateReceiver` with a plain `registerReceiver(receiver, filter)`. MyFileActivity and MainActivity are moving to `music.MusicControlListener`, with callbacks named `onMetaChanged`, `onRepeatChanged`, `onShuffleChanged`, `onQueueChanged` and `onMediaStoreChanged`, and to `MusicController2.getCurrentIndex()` and `getCurrentPosition()`. VaultActivity has to follow the same renames, or it stops compiling.

I keep the bodies of each callback as they are and only change the names: `onMetaChanged` still calls `playCurrentIndex`, `onQueueChanged` still calls `musicController.onPlaybackChanged()`, and `onMediaStoreChanged` still calls `onHide`. This follows what MyFileActivity does, so all the screens react to the receiver in the same way. The resume path now uses `getCurrentIndex()` and passes `getCurrentPosition()/1000`, which matches the MainActivity resume path. I keep the guard that a negative index means nothing is playing and the panel is left alone. I update the comment so it describes a position in milliseconds turned into whole seconds.

For the receiver, I take the same approach as MyFileActivity. When `SDK_INT >= 33` I pass `RECEIVER_NOT_EXPORTED`, and otherwise I keep the two-argument call. These are in-app broadcasts, so there is no reason to export the receiver. A version check is better than always passing the flag, because `RECEIVER_NOT_EXPORTED` needs API 33. The helper changes from `VaultHelper` to `AppSettings`, which is constructed with `this` as context. The field keeps its public name `helper`. Every use of it, including the password prompt that runs before the vault opens and anything fragments reach through `inSettings`, still needs a look to confirm that `AppSettings` offers the same methods.

Testing should cover three things. First, that the activity builds and that each renamed callback sends the right call to `musicController`. Second, that on resume with a valid index the panel is set up with the index and the position divided by 1000, and that with a negative index `setupSlidingPanel` is not called. Third, that the receiver registers without error on API 33 and above, and on older versions.